The channel category remote source still returns results in the project's old `Resource` wrapper. Other remote data sources now use Arrow's `Either<ApiError, T>`, so callers of channel categories have to deal with a different type. It also calls a video service method name that no longer matches the current service interface. I want this source to return `Either` like its siblings, with the same success and failure rules as today, and to call the current endpoint name.

`ChannelCategoryRemoteSource.getChannelCategories` calls `videoService.fetchChannelCategories()`. It maps each `BaseResp` through `ChannelCategoryMapper`. A response with any code other than 1 becomes a failure carrying `ApiError.ErrorText(msg)`, and code 1 passes `data` through as it is. Both branches build a `Resource` from `base.functional`. The other remote sources have moved to `arrow.core.Either` with left for errors and right for data, for example the message one that used `lib.result.Resource` and the new comment source. The video service method is now `getChannelCategories`. This file should follow the same mapping so downstream code can treat every source alike.

The change stays mechanical. I swap the import, change the return types of the function and the mapper, and replace `Resource.failure` with `Either.left` and `Resource.success` with `Either.right`. I keep the mapper as a private object, the way the file already does. The code-1 rule and the doc comments still hold. Transport errors still reach subscribers as stream errors. I am not adding null handling for `data` the way the comment list mapper does, so the behaviour stays as it is. Callers that pattern-match on `Resource` probably need updating, and I still need to check them. A test should check that code 1 yields a right with the given list, and that codes like 0 yield a left `ErrorText` with the server msg.